Across the codebase, view lookups through findViewById still carry explicit casts to the target widget type. These are redundant now that the lookup is generic and infers the type from the assignment. They add noise and draw lint warnings. Remove them everywhere, including in DateTimePickerDialog.

In DateTimePickerDialog the constructor inflates the dialog layout and then casts the results of view.findViewById to DatePicker and TimePicker before storing them in the datePicker and timePicker fields. findViewById now has the generic signature returning T extends View, so the compiler infers the type from the field's declared type. That makes the casts redundant. Runtime behaviour is the same either way: a mismatched view type still throws ClassCastException at the assignment, just from the implicit cast.

I'm dropping the casts and leaving the calls themselves alone. I'm not adding a helper method or a cast utility, because the plain generic call already does the job. The same cleanup applies across the other view classes and activities, and a few more files probably need it too. This relies on the compile SDK being at least API 26, which I should confirm. A compile plus existing UI tests is enough. Nothing new needs pinning down, since the picker setup calls are unchanged.